The popular-feed fragment declares its image loader, display options, expanding-card adapter, card data list and card-selected listener with short, opaque type names, such as i_2, f_2, c.l.a.b.d_2 and ECPagerView.b_2. It also reads a card's posts through a bare e() call. Nobody can tell from this code which library classes are in play. That makes the fragment hard to review, hard to debug and hard to move to a newer library version. I want these references to use the real, readable class and accessor names of the image-loading and expanding-collection libraries, with no change in behaviour.

The fragment holds an imageLoader typed as c.l.a.b.d_2, obtained through its static l(). It holds imageOptions typed as c.l.a.b.c_2, an expandingAdapter typed as com.ramotion.expandingcollection.i_2, and a cardItems list of com.ramotion.expandingcollection.f_2. In initExpandingCards it builds an anonymous i_2 subclass, overrides z(...) to fill each card's ListView, and casts the card to LookieExpandableItem to pull its posts through e(). Later it registers an anonymous ECPagerView.b_2 as the card-selected listener. None of these names says what the type is. A reader has to guess that d_2 is the Universal Image Loader singleton or that f_2 is the card data type.

The readable names exist and are already in use elsewhere. HomeFragment and TalentPortfolioAdapter are moving their image loader to com.nostra13.universalimageloader.core.ImageLoader and their options to DisplayImageOptions. So the consistent fix here is the same: ImageLoader and DisplayImageOptions for the loader fields, ECPagerViewAdapter for the adapter, ECCardData for the card list element and the z parameter, and ECPagerView.OnCardSelectedListener for the listener. On the card item, e() becomes getItems(), the accessor name that says what the popup adapter receives.

I am keeping this to naming. The overridden method names z and a, the n() call on the adapter, and ImageLoader.l() stay exactly as they are. The same holds in the sibling files, where builder calls like C, D and t remain. The anonymous subclasses only compile if they override what the supertype declares, so renaming those methods belongs in a separate pass done together with the library types. Wrapping the libraries behind our own interfaces is the other route open here, but it is more work than this needs and would not match the other files.

The edge cases are about resolution, not logic. Every use of cardItems has to agree on ECCardData, including wherever LookieExpandableItem instances are added. LookieExpandableItem must still be a subtype of ECCardData for the cast in z to hold. It also has to expose getItems(), so that class probably needs the matching rename. I need to check it and any other caller of e(). createImageOptions() must return DisplayImageOptions, otherwise the field initializer will not compile. Wherever expandingAdapter is handed to the pager has to accept ECPagerViewAdapter.

The memberKey lookups in the three request builders, for authors, the popular list and trending, also get edited in this sweep. The chain there now calls getActivity() twice before getSharedPreferences. I have to confirm with a compile that the object returned by the first getActivity() really offers that second call and that the value still comes from the preferences named after R.string.app_name. These reads feed every request, so I cannot let them drift. The ApiClient.postJson callback calls in this fragment keep their form. In MediaPickerFragment, though, the synchronous calls are moving to sendRequest, and path resolution is moving to FilePathResolver.getFilePath. Anything in this subclass that relies on the old parent helpers needs a look.

No behaviour should change, so the main test is that the module compiles and the popular screen behaves as before. The expanding cards should populate, each card's list should show its posts with the divider, selecting a card should still reach the listener, and images should load with the same options. A focused check that LookiePopupAdapter receives exactly the list getItems() returns, with the same size and order, would catch a wrong accessor mapping. Another check should confirm that the three requests still send the stored memberKey.